The binding for the edit-travel-destination screen does not match what the screen actually contains. Its content area is typed as the trip-plan train-record binding, which belongs to another screen. The edit area, form and header are exposed only as plain Views, so callers cannot reach their children through the binding. It also requires a standalone text view that the screen no longer has, so binding fails with a missing-view error. The binding should expose each included section through its own typed binding and should stop requiring the stale text view, so the fragment binds reliably and its code stays type-safe.

Today FragmentEditTravelDestLayoutBinding.bind looks up contentLayout and wraps it with FragmentTripPlanTrainRecordBinding. That is a different screen's layout, so its fields almost certainly do not describe what is inside this screen's content include. The editLayout, form and header lookups each return a raw View and are stored as-is. Any fragment code that wants the name field, the address and price views, the submit button or the date label has to call findViewById by hand. The method also looks up R.id.text as an AppCompatTextView and breaks to the missing-id path if it is null, which throws a NullPointerException naming the resource.

The cause is that the screen has been reorganised into included sections with their own layouts, but the binding still reflects an older shape. The sections are a content area holding a MotionLayout, an edit section with an EditText, a form with two text views and a button, and a header with a date label. I am giving each section its own binding class: LayoutTravelDestContentBinding, LayoutTravelDestEditBinding, LayoutTravelDestFormBinding and LayoutTravelDestHeaderBinding. Each one is a LinearLayout-rooted ViewBinding with a bind method that does the same missing-id check.

In the parent binding, each include keeps its null check on the found View. I rename the local to editLayoutView, formView and headerView, then call the child bind on it. That follows the existing contentLayoutView pattern and the same change being made for airTickets in FragmentFlightMapviewLayoutBinding. I could keep the raw View fields and let callers bind the children themselves, but then every caller repeats that wrapping, and a missing child would fail late instead of inside bind. The text field, its constructor parameter, its lookup and the AppCompatTextView import all go. The constructor signature shrinks to six arguments.

There are edge cases. Each child bind casts its root to LinearLayout, so the root of each included layout must really be a LinearLayout, or bind will throw a ClassCastException. Child bind also throws its own NullPointerException if a required child id is absent. Binding the parent is therefore now stricter about what the includes contain.

Other code has to follow. Fragment code that used binding.text, or treated editLayout, form or header as Views, needs to move to the typed fields, for example header.dateTv and form.btnSubmit. Anything that relied on contentLayout having FragmentTripPlanTrainRecordBinding fields needs a look, since those fields are gone. The layout XML files for the sections must exist with matching ids.

A test should inflate the screen and confirm that bind succeeds without any view called text. It should check that each section field is non-null and of the expected binding type, with its children reachable. Finally, it should check that removing one child id from an include makes bind throw with that resource name in the message.